The recycler bin screen calls its file adapter through selection and edit-mode methods whose names no longer match the adapter's vocabulary, so the screen drifts from the rest of the file-manager code. The screen should use the adapter's current selection, background and edit-mode API. Drag-select, background updates when a row is tapped, and entering and leaving edit mode must keep working exactly as they do today.

Today RecyclerBinFragment talks to its adapter through, among others, four methods. The adapter's naming is probably moving toward edit-mode and selection-background terms, with getSelectedItems, updateSelectionBackground, resetItemBackground and setEditMode, so the fragment has to follow or it will not build. I am keeping the call sites unchanged: same arguments, same branching on this.editMode and item.isChecked(), and the same fallback to notifyItemChanged(position). I am not adding wrappers or keeping the old names as aliases, since that would leave two names for one behaviour.

The one real risk is semantics. getSelectedItems must still return a Set<Integer> of adapter positions, because the drag callback checks contains(i) on a position index. I still need to check that the adapter keeps that contract. I also need to look for other callers of the old names. A test should drag-select a range and check that exactly those positions end up selected. It should also tap rows inside and outside edit mode and confirm that exitEditMode clears the selection.